When releaseGl runs and decoder.stop() throws, the decoder is never released and the field stays set. This can leak the codec and leaves stale state behind. A failing stop should still let the decoder be released and cleared.

Right now releaseGl wraps its cleanup steps in a single try block. The comment says an exception stops the remaining steps. Inside the decoder != null branch, decoder.stop() comes before decoder.release() and the assignment decoder = null. So if stop() throws, which can probably happen when the codec is already in an error or released state, release() is skipped and decoder keeps pointing at a codec that was never freed. The comment's promise that decoder is null afterwards, so onFrame returns false, then doesn't hold.

I'll give stop() its own try/catch that prints the stack trace and carries on to release() and the null assignment. I'm not moving release() into a finally, because any other exception should keep stopping the remaining steps. The doc comment needs updating to say so. The sibling view class has the same pattern, also clearing decoding after release, so it gets the same fix. A test should make stop() throw and then check that release() was still called, that decoder ends up null, and that onFrame returns false.